The appointment details screen that opens from the home doesn't say who the appointment is with or where it is. The clinician's name and the office address are blank. "Add to calendar" creates an event with only a start time, so the calendar shows nothing useful. Group appointments are worse: the app barely reads them, so their times and status are missing too. Clients need to see their clinician and office on the details screen and have both carried into the calendar event. A group appointment should show its details and be cancellable just like an individual one.

Today asAppointmentData takes an AppointmentResource and reads attributes only when the resource is an AppointmentResource.Appointment. A GroupAppointment has no attributes at all, so its dates and status come out empty or UNKNOWN. For every appointment the clinician's first and second names are hard-coded to empty strings and officeData to null, and the comment says this is because the resource names no clinician or office. As a result, the details fragment has nothing to show, and the calendar intent presumably has no title or location to fill in.

The portal's JSON:API document can include the clinician and office as related resources. So I plan to declare clinician and office as HasOne relationships on the sealed AppointmentResource base, resolved against resource.document. The alternative the current code suggests is to keep casting to Appointment and add fields there. That would again leave group appointments out. Instead I'll make attributes an abstract property on the base that both subclasses override, and GroupAppointment gets a constructor taking attributes. Then a single path maps both kinds. The clinician has no middle name here, so clinicianMiddleName stays empty. The office goes through asOfficeData, which needs a check that it exists and maps address, city, state and zip the way the details screen formats them.

Edge cases: if the document doesn't include the clinician or office, get returns null and the fields fall back to empty strings and a null officeData, the same as now. A video appointment is still recognised by videoCallLocationId in the attributes. Cancelling a group appointment may need to go to a different endpoint or type than an individual one. I need to check that the cancel path uses the resource's type. The new test verifies this from the portal's side.

The test stub has to change as well. PortalStubServer needs addClinician with working hours, addOffice with address parts and a clinician, and addAppointment now takes an office id as well as a clinician id. There also needs to be an addGroupAppointment. The stub's appointment responses must include the clinician and office. AppointmentReservationTest calls addAppointment with a clinician already, so I'll pass its officeId there too.

In AppointmentDetailsFragmentTest, setUp creates a clinician, Ann Lee, with weekday hours from 09:00 to 17:00. It also creates an office at 1 Elm St, Springfield, IL 62701, tied to that clinician, and the appointment is booked against both. The existing test should then check the screen text contains "Ann Lee" and "1 Elm St Springfield, IL 62701". It should also check that the calendar intent carries the title "Appointment with Ann Lee" and "1 Elm St Springfield, IL 62701" as the event location, alongside the begin time it already checks. This pins down both the parsing and what the fragment passes to the calendar.

A second test books a group appointment, cancels it through the dialog, waits for "CANCELED" on screen, and asserts the portal's status is "cancelled". That proves group appointments now parse far enough to be acted on. The class comment should mention the clinician and office too.